The medicine detail list adapter in ActivityMyMedicineDetail inflates its row layout, looks up its views and picks its placeholder image through raw integer resource IDs such as 2130968895 and 2131559580. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the row can then inflate the wrong layout or the lookups can fail. The adapter should refer to its row layout, its five views and its default image through the project's generated resource class, so the code reads clearly and stays correct as resources change.

Right now the getView callback inside ActivityMyMedicineDetail$5$1 calls getLayoutInflater().inflate(2130968895, null). It then does five findViewById calls with bare integers to fill the ViewHolder: the medicine name, the price, the old price, the count and the image. The image load calls NetUtils.getOption(2130903112). None of these literals tie to anything at compile time. If the generated IDs shift, the casts to TextView or ImageView can throw, or the lookups can return null, and nothing catches it until runtime.

My fix is to import com.qualafen.greencube.R and use symbolic names. The layout becomes R.layout.item_medicine_detail. The views become R.id.tv_name_medicine, tv_price, tv_price_old, tv_num_count and iv_medicine. The placeholder becomes R.mipmap.default_image. I could keep the numbers and add comments, but comments drift and the compiler would still check nothing. Named constants fail the build if a resource is renamed or missing, which is what I want. The same 2130903112 placeholder shows up in the select-medicine and consult-service adapters I'm converting, and I map it to R.mipmap.default_image everywhere. tv_price and iv_medicine also appear in the select-medicine row, so these names are shared across layouts. I still need to confirm that item_medicine_detail actually declares each of these IDs on views of the right type.

The ViewHolder logic stays as it is, along with the recycle branch that reads the tag, the bindings and the URL building. Only the resource references change. Other adapters in the project need the same treatment, and each file that lacks the R import has to get it. A test should inflate a row through this adapter and check two things: every ViewHolder field is non-null and of the expected type, and ivMedicine gets its placeholder before the remote image arrives.